Each of the four media-loading routines in FileManager_FilePage (images, audio, video, general files) allocates two string arrays sized to the cursor's row count and never uses them. This wastes memory on large media libraries and clutters already long methods. The unused allocations should go, with no change to what the page lists or how.

After each cursor query, the routines for images, audio, video and files create _Thumbids and dataArrays with arrayOfNulls<String>(c.getCount()), then go on to rebuild HeaderList. Neither array is apparently read or written afterwards, so the allocations probably linger from an earlier approach. Before removing them I still need to search each method body to confirm nothing fills or reads them further down. Deleting them is simpler than trying to put them to use, and c.getCount() itself has no side effect that later code relies on, so the cursor stays as it is.

The query, the force-unwrap of the cursor and the HeaderList setup stay the same. No other code needs to change as long as the arrays are truly local and unused, which a compiler warning or a search for their names confirms. I don't expect to add a dedicated test. A check that each category still lists the same entries, including an empty library where the count is zero, confirms nothing else moved.